The two event producer interfaces, IUiEventsProducer and IGlDrawEventsProducer, are imported from many different short package names across the game scene code, so the files disagree about where these types live. Every consumer should resolve them from one canonical package so the project compiles consistently.

In BoardActor, IGlDrawEventsProducer comes from gldrawevents and IUiEventsProducer comes from uievents. Other files reach the same names through events, drawevents, gameevents, gamestate, n40 and u70. These scattered short packages probably don't match where the interfaces are actually declared, so the references conflict or fail to resolve. I'm settling on one home per interface. IUiEventsProducer goes to com.garvolor.colorbynumber.domain.interactor.game_libgdx.events, because the domain layer publishes UI events. IGlDrawEventsProducer goes to com.garvolor.colorbynumber.ui.game_scene_libgdx.libgdx.events, because GL drawing is a libgdx UI concern.

I'm only changing import lines. Type usage and constructor injection stay the same. Other imports from those old packages stay as they are, such as gameevents.State, events.FontPathsUpdatedEvent and the n40 event classes. Their locations still need a check, since I'm not verifying them now. Every affected file needs the same update, including the toothpick Factory classes. A full compile is the real test, and each import should resolve to exactly one declaration.